The button-factory interface no longer builds, because the button-style enum and the step text view now live in other packages. The display step also asks the factory for a MaterialButton under a different method name than createButton. It needs a fixed mapping from each button style to its look: error colours for danger, raised for primary, outlined for outline.

ActionButtonFactory still imports ButtonStyle from settings and HintTextView from widget. Those types now live in action and k8, so I repoint the imports; createTextView keeps returning HintTextView. The display step calls createMaterialButton with the same arguments as createButton. I add it as a default method that delegates to createButton, so existing implementations need no change and there is only one place that builds buttons. Making it abstract would force every implementer to duplicate createButton.

For the look, I add a small nested holder with an int table indexed by ButtonStyle ordinal: DANGER is 1, PRIMARY is 2, OUTLINE is 3. A createButton implementation can then switch on it. The app.workflow ButtonStyleSwitchMap uses a different numbering (PRIMARY 1, DANGER 2), so the two tables must not be mixed up. The array is sized from values().length, so a style added later reads as 0 and should fall through to a default branch. A test should check each style's case number and that createMaterialButton returns what createButton builds.